Loading thumbnails on the TV episode feature screen can go wrong. The adapter is updated and prefetching starts off the main thread, and an episode whose thumbnail list has no suitable size leads to a GlideUrl built from a null URL. Episodes without a usable thumbnail should be skipped, and UI updates should happen on the main thread.

Right now the chain switches to Schedulers.computation() to map episodes to asset ids and fetch thumbnail URLs. The doOnSuccess that follows therefore runs on that background scheduler, so adapter.thumbnails is assigned and GlidePrefetch.just is called off the main thread. Adapter state should only change on the UI thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the flatMap and before doOnSuccess. The id mapping and the network call stay on the background scheduler, and only the work downstream of the flatMap, including doOnError, moves.

The second problem is that findBestFit(...)?.thumbnailUrl can be null. The code still passes that value to GlideUrl, which probably throws or builds an invalid request. Switching the map to mapNotNull and wrapping the result in thumbnailUrl?.let drops those entries instead.

A test should check two things. A thumbnail list with no best fit produces no prefetch entry and no crash. The adapter assignment happens on the main thread.